When signing in through the browser, the local redirect listener can fail if the browser opens a connection early and sends nothing on it. Sign-in should keep waiting and still pick up the real redirect that arrives on a later connection.

In `LoopbackSession`, each accepted socket is handed to `answer(it, state)` inside `socket.use`, and its result becomes `result`. Browsers often open a speculative connection before the actual request and never write to it. Reading from that idle socket probably hits the read timeout, and the `SocketTimeoutException` escapes the waiting code. The session then ends with an error even though the real redirect is about to arrive on another connection. Only `SocketException` from the accept is handled today, and it maps to cancellation.

I'll catch `SocketTimeoutException` around the per-connection handling and treat it as "no answer yet" by setting `result` to null. The accept loop should then go on to the next connection. I need to check that the loop really repeats while `result` is null, so the idle socket is closed and skipped rather than ending the wait. I'm not turning the timeout into `Failed`, because that would still abort the sign-in.

The test opens a bare `Socket` to the redirect port and keeps it open without sending anything. It then sends the real redirect, which must get a 200 response, and `await` must return `Code("the code")`.